Several listener callbacks still use meaningless parameter names such as i, l, arg0 and arg1, and one local variable is misleadingly named. This makes it hard to see that the row id, not the position, picks the example. Rename them to say what they hold, with no change in behaviour.

In GraphExampleItemClickListener, onItemClick takes (adapterView, view, i, l). It casts l to an int index, looks up the title in examples, shows a loading message, fetches GraphExample.getExample(index) into a variable called expression, passes it to owner.graph.applyScript, and logs the index. The comment already says the row id drives both lookups, but the name l hides that, and "expression" suggests a formula when the value is actually a GraphExample. I'll use the framework's conventional names (parent, view, position, id) so that "(int) id" reads as intended. I'll also rename expression to example.

This is a pure rename. The id-versus-position choice, the cast, the message and the logging all stay as they are. The same cleanup belongs in HelpExampleItemClickListener and in the LogDialog TextWatcher. There, the local String s would clash with the renamed afterTextChanged parameter s, so it becomes query. No new test is needed, but the existing tests should still pass, and tapping an example should still load the same example as before.